In the primary sale entry list, each product row's typed cases, pieces, scheme, value, weight and scanned code are kept under a key built by gluing digits of the group and child positions together. Different rows can end up sharing a key. Group 1 child 111 and group 11 child 1 both give 11111, and the saved row id "112" fits both group 1 child 12 and group 11 child 2. Entries then overwrite each other or are saved against the wrong product. Each row needs its own id, used the same way everywhere, including for scans and saved rows.

Right now the adapter keys every row with Integer.parseInt("" + groupPosition + groupPosition + childPosition). It uses that number to index the big String arrays (procase, propiece, proScheme, valueArray, weightArray, proScanner and the rate arrays). It uses the same text as the key in the hashmaps that onGroupCollapsed reads: casehashmap, piecehashmap, newValueHashmap, newWeightHashmap, procodehmap and the others. getScanData builds the same kind of index from parentscanerposition and childscanerposition. When onGroupCollapsed saves a row, it passes a different id to insertToTable, "" + groupPosition + i, with the group written only once.

Joining decimal digits like this loses where one number ends and the next begins. For the cache keys, group 1 child 111 and group 11 child 1 both become "11111". For the stored id the clash comes much sooner: group 1 child 12 and group 11 child 2 are both "112". One row's text then overwrites the other's, and onGroupCollapsed can pick up values typed in another group. The key also grows very fast. Group 100 child 0 is already 1001000, which is past the 999999 slots the constructor sets up, so the array access would fail. On top of that, the stored id and the cache key are two different strings for the same row, which is confusing.

The key I want is the row's flat place in the whole list: the children of all earlier groups plus the child position. Two rows can never share it, and it stays below the total row count, so the existing 999999 arrays are plenty. The code does not call a Constants.rowKey(this, groupPosition, childPosition) helper yet, so I will use one helper like that everywhere rather than write the calculation out at each site. I still need to check that it counts children through this adapter's getChildrenCount. I could instead pad the group and child to fixed widths or join them with a separator. That would still tie key size to made-up digit counts, and it would not fix the gap between the stored id and the cache key.

In getChildView I will work out the key once into a final local rowKey, so the TextWatchers can capture it. Every setText restore, every hashmap put and holder.childposition will use it. The onGroupCollapsed loop gets the key for (groupPosition, i) once and uses it for every lookup. getScanData uses the helper with the last tapped positions. I will update the constructor comment, the holderids comment and the insertToTable comment so they no longer describe the concatenation.

The stored id passed to insertToTable now becomes the flat key. Code that reads that id back and splits it into group and child digits would break. So the table's readers still need a look, and rows saved earlier under the old format may not match. A flat index also moves if the group and child counts change while the adapter holds state. That probably does not happen, since alldata and prodheader are set in the constructor, but it is worth confirming. getScanData relies on the last tapped positions still pointing at the same row, which is unchanged.

A test should check that group 1 child 12 and group 11 child 2 keep separate case and piece values after scrolling. It should check that collapsing a group saves exactly its own rows with ids that match the cache keys. It should load a list with many groups and check that keys stay below the row count and do not index outside the arrays. A scan should land only in the tapped row.